The image-list test for vehicle details is hard to read. Its class comment starts with an unexplained "J12:" tag. Its request-body constant is named COLLECTED, although the JSON it holds only asks for the first page of results (pageNum 1, pageSize 30). Please rename and tidy these so the test says what it checks, without changing its behaviour.

In VehicleDetailsImageListActivityTest, the constant COLLECTED holds the body {"pageNum":1,"pageSize":30}. That is simply a paging request. It gets posted to cartcollect/pagelist after each click on tvCollect, and the test then checks whether car "1019" is in the collected list. The name COLLECTED reads like an expected state or a filter. A reader could think the body itself picks out collected cars, when really the endpoint does that and the body only chooses the page. I'll rename it to FIRST_PAGE, which states exactly what the payload is. I'll keep it as one shared constant rather than inlining the JSON at each call, so the two assertions stay in sync.

The "J12:" prefix in the class Javadoc is an identifier the comment never explains, so I'll drop it and keep the description of what is covered. Nothing about behaviour changes. The toggle order (collect text going to "收藏" and then "已收藏") and the contains checks on "\"id\":\"1019\"" stay the same. Other test classes may use similar constants or tags, which probably deserves a separate look.